The spy statement classes use oddly numbered names for their per-class instance counters, such as instanceCount9 in SpyCallableStatement. These numeric suffixes carry no meaning and make the code harder to read. Give the counters plain, descriptive names without changing how serial numbers are assigned.

In SpyCallableStatement, a private static int instanceCount9 is pre-incremented in initialize and stored in serialNumber. That makes numbers start at 1, shared across all instances and rising by one per initialize. The "9" suffix tells a reader nothing, and SpyPreparedStatement has the same issue with instanceCount8. I am renaming both to instanceCount. Because each field is private static in its own class, the subclass field does not clash with the parent's. Each class keeps its own counter, just as it does now. Behaviour stays identical, including the existing lack of synchronization noted in the comment. I am not touching that here.

Alongside this, the slog2 local in SpyConnection.prepareCall becomes callLogger, to match the tidy-up. A quick search should confirm nothing else refers to the old names. A test only needs to show that consecutive initializes still yield serial numbers one apart, starting at 1 in a fresh class load.